In the safe-code lock dialog, the field that holds the "forgot PIN" link is named `okButton`. That name is misleading. The view it wraps is looked up by the same id that the pattern lock dialog uses for its forget-pin label. It shows the localized forgot text, and it behaves as a link, not as a confirm action. The pattern lock dialog has the same problem with its `confirmButton`. Anyone reading or changing these dialogs should be able to tell right away what this control is for. The dialogs should behave exactly as they do now.

In `SafeCodeDialog`, one of the four `TextView` fields is `okButton`. It is bound to view id 2131362016 and gets `this` as its click listener. When the theme is applied, it is filled from localized string 2131820654 through `Html.fromHtml`, using the legacy flag on API 24 and above, and it gets the theme colour and typeface. `PatternLockDialog` sets up the same string on its `confirmButton`, which it binds to `R.id.lblForgetPin`. So both fields are the "forgot PIN" link, not an OK or confirm action. The names make it look as if these dialogs have a positive button, and that causes confusion whenever someone changes the click handling.

I'm renaming the field to `forgotButton` in both dialogs, so the two lock screens use the same term. I'm choosing a plain rename over also changing the view ids or merging the two text-setting paths. This keeps the change purely about naming, with no effect on behaviour. That means the null check around theming, the version branch on `Html.fromHtml`, the colour and typeface calls, and the `findViewById` plus listener registration all stay as they are, apart from the identifier.

The fields are public, so other classes may reference `okButton` or `confirmButton`. The most likely places are the `onClick` handlers that compare the clicked view, or listener classes such as `HintAnimationListener`. I still need to search the project and update every reference, or the build breaks. I should also check that no reflection or string lookup depends on the old names. A test can be a compile check plus a UI check: each dialog still shows the forgot text with the theme colour, and tapping it still fires the same click path as before.